The group-writing and photo-picking steps in WritePostTest are spelled out inline, and its way of opening a group from the games tab is a private helper. A new test, where a follower reads a group post with photos, needs the same steps: open a group from the games tab, reach its writing screen through btn_delever, and attach chosen gallery photos. Today that test would have to copy all of this. I want these steps shared by any post test, and WritePostTest slimmed down to use them, with the same behaviour as now.

Right now WritePostTest does everything by hand. The first test loads three pictures into the gallery with Posts.galleryHolds(3). It taps cell 0 of the writer's grid and follows to the picker. It waits until the picker's grid_view adapter holds four cells, then clicks the parent view of cells 1 and 3 and taps inclue_edit. Last, it returns the result to the writer and checks that the writer's grid now holds three cells. Both tests also open the group's writing screen the same way. They call the private openGroup, which switches to tab 3, waits for the name and clicks list item 1. Then they wait for btn_delever to be shown, click it and follow. The new read-post test needs both routines, and openGroup is private to this class, so the code has to move to a shared place.

Posts already holds openWriter, galleryHolds and write, so it is the natural home. I'll move openGroup there at package visibility. I'll add a group-writer routine on top of it, and a photo-picking routine that takes the gallery size and the picker cells to click. Putting them in Screens would be wrong. Screens deals with generic views, and these steps know about this app's group and post screens.

In the photo routine I'll generalise the hard-coded values. The number of picker cells to wait for becomes the gallery size plus one, because cell 0 is the camera. That gives the same four cells for a gallery of three. Instead of always tapping grid cell 0, I'll tap the writer grid's last cell, at getCount() - 1. With an empty grid that is probably cell 0, the same as today. It should also still hit the add cell if a caller ever picks photos into a grid that already holds some, though that needs a look at the grid adapter. The WritePostTest assertion of three grid cells stays, so it still pins down that the grid grows by the two picked photos.

The two tests currently follow different activities after btn_delever. The first follows the group screen and the second follows main. The shared routine can only do one. I'll use Screens.follow(main), which the second test already relies on. I still need to check that follow finds the writer started from the group screen when it is handed main. If it doesn't, the first test will break at the sections step.

Other things change with this. The Posts imports gain View, GridView and ListAdapter. WritePostTest drops View and ListAdapter but keeps GridView for its count assertion. The readers' check near the end calls Posts.openGroup. The moved openGroup can use a Screens.list shortcut if one exists, or cast to PullToRefreshListView as now. The new test will also want FriendsTest's page, list, names and tapRow helpers, so those become public. It will also want Screens.shows split so that it can return the matching TextView.

Since this is a refactor, the tests are what pin it down. WritePostTest should pass unchanged in what it asserts: three grid cells, the "Two shots from the run|2|0|0" post on the server, and the refusal toasts with no started service and no posts. The new ReadPostTest then covers the helpers from another angle. It picks two photos from a two-picture gallery into a group writer, and a follower should see exactly two photos on that post.